When cloning a frame or rectangle shape, the document's controllers get locked while the copy is built. If anything fails partway through, for example an exception from the range handling or the insert, the controllers stay locked. The document then no longer updates its views. The lock should always be released, whether the copy succeeds or fails.

Both clone methods, the frame one and cloneRectangleShape, call getXModel().lockControllers() before building the copy. They only call unlockControllers() at the very end, just before returning impl. Any exception thrown in between skips that unlock. Getting the range or anchor, creating and inserting the shape, copying properties and ZOrder(0) all run between the lock and the unlock. A failure in any of them leaves the model with its controllers locked, and the visible document stops refreshing.

I'll open a try block right after the lock and move the unlock into a finally block that wraps the whole body, including the return. I could catch exceptions and unlock in each catch, but that misses unchecked exceptions and duplicates the unlock. The lock call itself stays outside the try, so a failed lock is never followed by an unlock. The same pattern should probably be checked in clonePictureShape and any other method in this class that locks controllers. A test should force an exception during a clone and then assert that the model's controllers are no longer locked.